Choosing a new profile photo from the gallery has no end-to-end test. We cannot check that the picture is uploaded under the user's profile prefix in the bucket, or that the account's image URL is then updated to point at it. The upload is hard-wired to the real S3 host, so the test backend never sees it. We want the whole flow covered against the local backend.

In ProfileDetailFragment the upload builds an AmazonS3Client from the credentials and hands the file to the transfer utility. Each time the transfer state changes, the listener builds the image URL as https://$_bucket.s3.amazonaws.com/$_path plus the file name. Both the client and that URL assume real S3. A test therefore cannot see the upload land, and cannot check the resulting image_url against anything local. I plan to read the udid.backend system property. When it is set, I point the client's endpoint at it and turn on path-style access, so the bucket goes in the path and not in the host name. The completed URL then becomes the backend base plus bucket/path/name. With the property unset, both the endpoint and the URL fall back to today's S3 behaviour.

The test grants the camera and storage permissions. It opens the profile detail and taps the logo, then expects an ACTION_GET_CONTENT request. It feeds back a small JPEG through a registered content URI. It checks that an upload key under example-bucket/profiles/test/ appears, and waits until accounts[0].image_url equals the local URL for that key. How the test sets the property and exposes uploads still needs a look in the shared test harness.